The private helper in the audio player activity is named `sendPlayerEvent()`, which suggests it sends an analytics event. It does not: it only returns the string "audio_event", and every caller discards the result. Someone reading the call sites after play, refresh or context-menu actions would wrongly assume an event goes out. The helper should be renamed to say what it really does, with no change in behaviour.

Right now `sendPlayerEvent()` is a private static method whose only work is to return "Audio".toLowerCase() plus "_event". Its doc comment already says it always gives "audio_event" and that callers drop the value. It is called in four places: after `playTrackAt(position)`, after `startService(intent)` in the play branch of the click handler, inside `if (trackEvent)` in `onContextItemSelected`, and in the `R.id.refresh` case. Each time it is followed by `getActivityTitleForAnalytics()`, whose return value is also ignored. Nothing is sent, so the name misleads. The fix is to rename the method to `getAnalyticsEventName()` so it matches the getter style of `getActivityTitleForAnalytics()` and the comment.

I am keeping this to a pure rename. Deleting the unused calls, or wiring up real event sending, would change what the code does and needs its own decision. Because the method is private, all of its callers are in this class, and I update all four. A full build settles whether any reference remains, and I should search the project for any reflective or string-based use, probably none. A test can only check that the method still returns "audio_event". Play, pause and refresh must behave exactly as before.